Across the callback classes, the object parsed from the response's "resultObj" key sits in a local with a meaningless name like jsonObject1 or jsonObj1. That makes the parsing code hard to read and review. The local should be named for what it holds, with behaviour unchanged.

In VipDiscountCallback, when resultCode is "0", the code reads the "resultObj" object into a local called jsonObject1. It then pulls "vipinfo" from it as a JSONObject and fills a ProfileInfo. The name says nothing about the content, and the same pattern repeats in the shop list, banner, points, package, store detail, member stats and pay status callbacks, where one of them spells it jsonObj1. I'm renaming the local to resultObj so it matches the JSON key it comes from, and doing the same in all of those callbacks so they read alike.

This is a pure rename. Every later use in each method has to switch to the new name, such as the "vipinfo" lookup here and calls like parsePoints. No key, message code or control flow changes, so a "vipinfo" that is not an object still falls into the catch. The existing parsing tests, if there are any, should pass as they are. A quick check that each callback still compiles and posts 4096 with the same payload covers it.